The start-date computation in EvalTimeNodeUtils moves the start back into the previous year when the node's start month is later than its end month. EvalTimeNode.getStartDate now keeps the start in the given year. The two need to agree, so the same node and year give the same start date in both places.

Right now this helper takes the first entry of evalTimeNodes. It sets the calendar year to year - 1 when getStartMonth() is greater than getEndMonth(), and to year otherwise. Then it applies the start month and day. EvalTimeNode.getStartDate is being changed so that a wrapping window, such as start month 12 with end month 2 for year Y, starts in December of Y, not Y-1. If this utility keeps the old branch, the two calculations disagree by a whole year for any wrapping node. I would rather match the model method's rule exactly than keep a second copy of the year logic that can drift again. So I drop the branch and always use the given year. A comment points to getStartDate as the reference.

Callers that relied on the previous-year start for wrapping windows probably need a look, including whatever computes the matching end date. A test should pin down a few cases. A wrapping node (12 to 2) for year Y should give a December Y start from both this utility and getStartDate. A non-wrapping node should still start in Y.